The exit button on the run screen still points at the old dialog and static field names, `exitDialog` and `exitFlag`. The rest of the run screen's listeners now use a single reward dialog and a reward status. The exit listener should match them, so the screen compiles and behaves the same way everywhere.

Today `RunExitClickListener.onClick` cancels `host.exitDialog` if the activity is not finishing and the dialog is showing. It then cancels the countdown timer, sets `RunActivity.exitFlag = 1` and finishes the activity. The sibling listeners that share this host now go through `rewardDialog` instead of their own dialog fields. That is probably because the activity keeps one dialog instance, so this class has to follow or it references members that no longer exist.

I keep the behaviour identical and only retarget the names. `rewardDialog.cancel()` replaces the exit dialog cancel, and `rewardStatus` replaces `exitFlag`, set to the same value 1. The timer still cancels before `finish()` so it does not tick after the activity is gone. The class comment needs updating to say "reward status" instead of "exit flag". I still need to check that `RunActivity` really declares `rewardStatus` under that exact name. A test should show that clicking exit cancels a showing dialog, cancels the timer, sets the status to 1 and finishes the activity.